The bitmap widget opens input streams from the expansion file, both to read image dimensions and to decode each bitmap, but it never closes them. Every image load therefore leaks a stream, and on a screen that loads many images this can pile up open handles. Each stream should be closed once it has been decoded, and closed even when decoding fails partway. The existing error handling should stay as it is.

In the dimension-probing step, the widget declares an InputStream up front, assigns it from downloader.getInputStream(absolutePath), passes it to BitmapFactory.decodeStream with inJustDecodeBounds-style options, and never closes it. The two loops that fill the bitmaps array work the same way. In one, getInputStream is called inline inside the decodeStream argument. In the other, the stream goes into a local variable and is simply dropped. Nothing releases the underlying resource, so every decode leaks one stream.

I'll use try-with-resources around each stream instead of adding finally blocks. That keeps the code short, and close() runs even when decodeStream or the loop ends early. The existing catch (IOException) blocks already wrap these sites. An IOException thrown by close() will go to the same handler: it sets error in the probing case and ends the loop in the bitmap cases. That matches the documented behaviour, where remaining entries stay null and are flagged as errors. In the loops, I'll scope the try to each iteration so every stream is closed before the next one opens, rather than holding them all open together. The separate imageStream declaration is no longer needed. Other places that call getInputStream probably need the same treatment and still need a look. A test should check that each stream handed out by a stubbed ExpansionFile gets closed, both on success and when decoding fails partway through the array.